In the product list, the price shown next to the quantity selector is wrong whenever a product is sold in groups. The selector position is treated as the number of units, so the group size is ignored, and position 1 is shown with the same price as position 0. Combo products have the same problem with their gross price. Separately, the age confirmation checkbox in the adult-products dialog keeps the state it had the last time a dialog was opened. The list should show the real total for the units chosen, and each age dialog should start unchecked.

When a row is bound, `qty` is a spinner position, not a unit count. Each step of the spinner stands for `grupos` units. The current code shows `precio / cantPaquete` for any `qty <= 1`. Otherwise it shows `(precio * qty) / cantPaquete`, and the combo branch does the same with `precioBruto`. Both ignore `grupos`. With a group size above 1, the displayed total is therefore too low by that factor. Position 1 also falls into the "single item" case, although it already means `grupos` units. That makes the price jump oddly between positions 1 and 2.

The fix is to make the row binding agree with what the selection means. Only position 0, meaning nothing chosen yet, falls back to the per-item price, so the condition becomes `qty < 1`. Every other position uses `qty * grupos` as the unit count. I apply the same rule to `precio`, `precioNeto` and the combo's `precioBruto` so the three never disagree. I also update the explanatory comment so its worked example talks in units. The selection listener built by `getListener` already receives `grupos`, so it probably does this calculation when the user changes the spinner. I still need to check that it produces the same figures as the initial bind, or the price would change visibly on the first interaction. When `grupos` is 1, the new numbers are the same as before for every position.

The age check is a separate bug. `confirm` is a field on the adapter, and the checkbox click handler toggles it. Nothing resets it when a new `AlertDialog` is created, so a second dialog can start out "confirmed" while its icon still shows unchecked. Resetting `confirm = false` when the dialog is built keeps the field and the visible state in step. The field is shared by the whole adapter, but only one dialog is on screen at a time, so a reset per dialog is enough. I update the comment in the click handler to say this.

Tests should cover the following. A product with `grupos` 6, `cantPaquete` 6 and `precio` 1200 should show the per-item price at position 0. At position 2 it should show the price for 12 units. A combo should show the matching gross price. A product with `grupos` 1 should keep its current figures. For the age dialog, opening it, checking the box, dismissing it and opening it again should require a fresh check before continuing.